When the BLE tool reads back a visitor device's communication protocol version, protocol code 0A should be shown by its vendor name, "通讯协议-->大华". Nothing currently checks this. Without coverage, a regression in the name mapping for this code could go unnoticed by field technicians.

The job tests drive a simulated device, here `visitor`, through its menus. For other reads they wait on the `R.id.tv_display` text to confirm what the tool reports. No test covers the protocol version read for the visitor device. I want to pin down that a device reporting protocol "0A" is displayed by name as "通讯协议-->大华" rather than as a raw hex code. Whether the name mapping itself already handles 0A still needs a look. If it does not, the test will expose that.

The test follows the existing pattern. I set `visitor.protocol` to "0A", open the "参数配置" menu through `deviceMenu`, and wait for `connected(visitor)`. Then I trigger "读取通讯协议版本" and wait until the display matches exactly. Waiting for the connection first avoids racing the read against the BLE link. Matching the full string checks both the prefix and the name. No other file needs to change if the mapping already exists.